The login form exists, but nothing in the app opens it. Its test has to make up a throwaway host activity, because no real screen takes its results. On the settings screen, tapping the email row does nothing today. It should open the login form over the settings list. A successful sign-in should update the account the settings list shows and close the form, and cancelling should just close it. This gives users an actual way to sign in.

Right now SettingsActivity implements only SettingsCallback. The key handler has branches for rows such as delete account and falls through to a default that does nothing, so KEY_EMAIL is ignored. LoginFragment reports its outcome through LoginFragment.LoginListener, and nothing in the app implements that interface. The fix is to make SettingsActivity the host. I'll handle KEY_EMAIL by adding a new LoginFragment into R.id.login_container and putting that transaction on the back stack. Adding it, instead of replacing, keeps the list underneath. The back stack means the system back button closes the form too. Starting a separate activity would make passing the Account back awkward. Hosting the fragment lets onLoginSuccess simply assign this.account and call updateAccountViews(). Both onLoginSuccess and onLoginCancelled then popBackStack() to remove the form. The layout needs a login_container view over the list, and I still need to check that it exists. Tapping the email row twice would probably stack two forms, so that needs a look.

The test should stop using its own Host. It should build SettingsActivity and wait for the adapter to load. Then it finds the email row through adapter.indexOfKey(KEY_EMAIL), clicks it, and gets the fragment from login_container. With a blank field, the register button must stay disabled. After filling both fields, signing in should update the settings account. This means the test needs adapter and recyclerView to be reachable from the test.